The material-store screen declares its year-mapping results with an unclear Realm type, `io.realm.q2`, not the library's public query-result type. The code is hard to read and tied to a non-public name. It should use the standard Realm API name, like the rest of the app, without changing behaviour.

In AddMaterialStoreActivity, the institute id from PrefsHelper is parsed to an int. That id is passed to `DatabaseHelper.getYearMappings`, and the result is held in a variable typed `q2<YearMapping>`, imported from `io.realm.q2`. The name is unclear and is not part of Realm's documented API. The same odd naming runs through the project: DatabaseHelper calls things like `Realm.T0()`, `e1`, `m()` and `B()`, and several activities and a service declare `q2<YearMapping>`. I want the whole set moved to the public names together, since none of these files can compile or be read one at a time. Here that means `RealmResults<YearMapping>`.

The right fix is a pure type rename: swap the import and the local declaration. I'm not wrapping the results in a list or changing how departments are collected. The type `getYearMappings` returns still needs a look, to confirm it becomes `RealmResults` and assignment still holds. A build should pin this down, and a check that departments for the stored institute still fill the list the same way.